The custom-activation upload and the system-activation upload call the wrong behavior methods. The custom path currently sends the "active" upload, and the system path sends the "next day" upload. Each path should send the event that matches its own activation type, so the reported data is correct.

Right now the custom-activation flow calls `uploadBehavior.uploadActive(uniqueId)`, then records the result under `KEY_UPLOAD_ACTIVE_RECORD` and reports it as "upload_custom_active". The system-activation flow calls `uploadBehavior.uploadNextDay(uniqueId1)`, then records under `KEY_UPLOAD_SYSTEM_ACTIVE_RECORD` and reports "upload_system_active". The two calls are crossed. The system path, whose toast text says "[系统激活]", should be the one sending the activation event, and the custom path should send the next-day event. I fix it by swapping the two calls at their call sites. Reworking the record keys or the report labels would break stored history and any downstream stats that rely on those names.

Everything around the calls stays as it is. The custom path still saves 1 or -1, the system path still saves 1 or 0, and the success toast logic is unchanged. Callers of the behavior interface in other files probably need a look to confirm they don't rely on the old pairing. A test should mock the upload behavior and check that each flow calls only its intended method, once, with the unique id.